Toast calls across the login, binding, reading and settings screens pass a bare number (1, 2 or 3) to pick the toast style. Nobody reading a call can tell which style it gets without opening the toast helper, and a wrong digit compiles without complaint. I'd like every call to name its style (success, info or error) in a readable way, with no change to what users see. Each call that shows a success style today should still show it, and the same goes for info and error. This should make later edits less error-prone and reviews easier.

Right now every `Toaster.showWithType` call here takes a raw int as its second argument. Going by the messages, 1 goes with success text ("登陆成功！"), 2 with prompts and soft notices ("请输入手机号", "未安装微信客户端！", "微信登录取消！"), and 3 with failures (`onLoginFailed`, `onSmsCodeFailed`, the unionid and WeChat user-info errors, and the WeChat error code inside the `hideLoadingDialog` dismiss listener). The same pattern repeats in the account login, bind, reader and "me" screens, and there `showCenteredWithType` and the overload with a trailing `new Object[0]` also take the same int.

The real problem is readability and fragility, not behaviour. A reader has to remember the numbering, and nothing stops a caller from passing 4 or swapping 2 and 3. I want the call sites to say what they mean.

I'm going with int constants on the toast helper itself, one for each existing style, and referencing them as `Toaster.<NAME>` at every call. An enum or a new method per style would also work. But both change the signatures of `showWithType` and `showCenteredWithType` and every overload, including the varargs one. That is more churn than this cleanup needs, and it risks touching formatting behaviour I don't want to touch. Constants keep the int parameter and the existing overloads exactly as they are. I still need to check the helper to see whether matching constants already exist or have to be declared. An annotation on the int parameter to limit the allowed values would be a reasonable follow-up, but it isn't needed here.

The key edge case is value equality. Each constant must equal the literal it replaces (success 1, info 2, error 3), so the mapping inside the helper picks the same style as before. I'm keeping every call's classification as it is, even where a message might look like a different type. For example, the reader's "书籍目录加载失败，请重试！" currently uses 2. Reclassifying messages would be a visible change and belongs in its own piece of work. The anonymous `OnDismissListener` classes in this file and the lambdas in the bind screen only change the argument, so their timing after the loading dialog hides stays as it is.

This has to be done consistently. The mobile login screen, the account login screen, the bind screen, the reader, and the "me" fragment's `showWithType` and `showCenteredWithType` calls all switch over. Other callers elsewhere in the project probably use the same literals and need a search, so no bare numbers are left behind. Any caller I miss still compiles and still behaves correctly, because the int signature doesn't change. That makes a partial pass safe but worth finishing.

A test should pin the constants to 1, 2 and 3, so a later renumbering can't silently change every toast. If the helper's type-to-style mapping can be exercised, a check that each constant resolves to the same style or icon as before would confirm nothing visible moved. A quick search for remaining literal type arguments to these helpers serves as a completeness check.